The phone-verification helper for Firebase SMS login is hard to read and maintain. Its reactive chains and its error check are written against types and methods with short, meaningless names (such as l, m_2, h, v0, T, g0, A, b, c), so nobody can tell at a glance what requestCode and verifyCode return, what they emit, or which exception triggers the error-code mapping. I want this class, and the others that share the same reactive types, to read in terms of the standard RxJava 3 and Firebase Auth types and methods. Login behaviour and error codes must stay the same.

Right now requestCode and verifyCode return an `l` and build their chains with calls like `v0`, `T`, `g0` and `A`. Inside verifyCode, the anonymous ContextArgTask takes an `m_2` emitter and calls `b(...)` and `c()` on it. The failure branch checks whether the task's exception is an instance of `h` before reading a Firebase error code out of it. From the way they are used, `l` is probably an RxJava Observable, `m_2` its emitter, `v0` `just`, `T` `doOnNext`, `g0` `flatMap`, `A` `create`, `b` `onNext` and `c` `isDisposed`. `h` is probably the Firebase auth exception, because its code string is compared against values like "ERROR_INVALID_VERIFICATION_CODE". None of that can be read from the names, and that is the problem.

I want these to be the real types: io.reactivex.rxjava3.core.Observable and ObservableEmitter, plus com.google.firebase.auth.FirebaseAuthException for the instanceof check and cast. I also want the standard method names on them: just, doOnNext, flatMap, create, onNext, isDisposed. This is a rename at the type and call level. It is not a redesign. The flow stays the same. requestCode still logs the phone number and then flat-maps into a PhoneCodeRequest created with the activity as the Context. verifyCode still builds a PhoneAuthCredential and completes through handleVerifyResult.

I could wrap the odd names in small adapters, or leave the chain and add comments. Either way the confusing types would stay in every signature that callers see. Switching the imports to the library types fixes this where it starts. The classes that share these types have to move together. DoodleLoader, NativeAdLoader4 and GroupTasks all return or pass the same Observable and emitter, so they also need to switch to the rxjava3 imports. Otherwise a method here that returns Observable would not fit a caller that still expects `l`. ContextArgTask has to be checked as well. Here it overrides `subscribe(ObservableEmitter)`, while in DoodleLoader it overrides `a(...)`, so I need to make sure the base type fits what `Observable.create` expects. Some names stay opaque after this: `B2()` and `M()` on the auth result, and `a()` on the exception. I am leaving those calls alone in this pass rather than guessing at them.

The behaviour inside handleVerifyResult must not change. A successful task with a null result, or a null user, still ends in ErrorCodeException(-105), and only if the emitter is not disposed. A successful task with a user emits one FirebaseBean built from the phone number and then completes. A failed task starts from -199 and only remaps the code when the exception is the auth exception type. The specific mapping to 3 and the other values has to survive exactly as written. When there is no exception at all, the message stays "Unknown Error". The disposed check stays in front of both onError calls, so an unsubscribed caller does not get an undeliverable error.

One leftover is the comment that still speaks of "an exception of type h". It will point at a name the code no longer uses, so it is worth rewording when I touch it. The raw Observable return types stay raw. Adding generics is a separate step.

A test should check what callers can see. verifyCode with a successful task and user should emit exactly one FirebaseBean and then complete. With a null user it should fail with -105. A FirebaseAuthException carrying ERROR_INVALID_VERIFICATION_CODE should map to its code, and an exception that is not a FirebaseAuthException should give -199. No error should be emitted after disposal. requestCode should still subscribe through to a PhoneCodeRequest for the given phone.